When a Wi-Fi Direct printer is reported to the discovery callback, the background reporting step reads the current connected device and group owner IP at the moment it runs, not at the moment the report is scheduled. If those fields change in between, the printer can be reported with the wrong or a missing IP address, or with another device's details. The report should reflect the state at scheduling time.

In the peer-matching path, the code stores the matched device in mConnectedDevice and then starts an AsyncTask whose doInBackground calls mDiscoverPrinter.addPeersDevice with device fields and mGroupOwnerIP. The connection-info path does the same but reads both mConnectedDevice and mGroupOwnerIP inside the task. These are mutable instance fields, and the task runs later on a background thread. If the owner IP is updated, a disconnect resets the fields, or another peers callback replaces the device in that window, the report mixes values from different moments. If mConnectedDevice is set to null in that window, the task probably throws a NullPointerException. The lockObject synchronization only serializes the addPeersDevice calls. It does not freeze the fields.

My fix is to copy the values into final locals before creating each task and have the task use only those locals. In the first path, device is already a local, so only the IP needs copying. I prefer this to widening the lock or marking the fields volatile, because neither stops a later write from changing what the task reads. Snapshots keep each report internally consistent, and the fields stay free to change for later callbacks. A test should change mGroupOwnerIP, and clear mConnectedDevice, after the task is scheduled but before it runs. It should then check that addPeersDevice still gets the original device name, address and IP.